The agreement checkbox listener shared by the five payment screens (Dorro VO, logistic, order payment, remittance EFT and Welvi RO) tints its checkbox through a small in-house helper in the `widget` package. Tinting a compound button already has standard AndroidX support that copes with older API levels. Relying on a private copy means more project code to maintain and keep correct. The listener should use the standard AndroidX support instead. Every screen must look and behave exactly as it does now: the same primary tint on the checkbox, the same gray label, and the same view model updates.

Today `AgreementCheckedChangeListener.onCheckedChanged` switches on `caseIndex` to pick one of five fragments and its binding. Each branch works the same way. It resolves `R.color.gray_700` and `R.color.primary_color` through `ColorResolver.getColor` and wraps the primary colour in `ColorStateList.valueOf`. It hands that list to `ButtonTintHelper.setButtonTintList` together with the binding's `isAgreementsApprove` view, and sets `iytvLogisticAgreementApprove` to the gray colour. Last, it posts the checked state to the binding's view model if that view model is non-null. The remittance branch also posts it to the fragment's `OrderViewModel`. The tint call is the only thing that reaches into `widget.ButtonTintHelper`.

That helper duplicates something AndroidX already ships. `androidx.core.widget.CompoundButtonCompat.setButtonTintList(CompoundButton, ColorStateList)` has the same shape. On newer platforms it calls the framework's own button tint. On older ones it goes through the tintable compound-button interface that AppCompat widgets implement. Keeping a private version means owning API-level branching that the support library already tests. This class should use the AndroidX call.

I could also call `setButtonTintList` directly on the view. That only exists from API 21, and I would need to confirm the project's minSdk before relying on it. The compat call removes that question, and its signature matches the helper's, so each call site keeps its arguments. Only the class name and the import change. I am leaving the colour resolution, the `ColorStateList` construction and the view-model handling alone. The job is narrowly to swap the tinting entry point.

The main risk is that `ButtonTintHelper` does more than forward the call. It might set a tint mode, force a refresh, or special-case a view type. Before switching, I need to read its body and compare it with what `CompoundButtonCompat` does. If it carries anything extra, that has to be kept, or the two are not equivalent. I also need to check what `isAgreementsApprove` is in each of the five layouts. If it is a plain framework `CheckBox` on a device below API 21, the compat path only tints when the view implements the tintable interface. An AppCompat-inflated checkbox probably does, but that is worth confirming rather than assuming.

Other work follows from the swap. `androidx.core` has to be on the module's dependency list, which is probably already true given the AppCompat and data binding usage. I need to search for any remaining callers of `ButtonTintHelper`. If none are left, the helper can be deleted. If some are, they should probably move to the same compat call so the project has one way to tint compound buttons. The import replaces `widget.ButtonTintHelper` in the import block, and nothing else in the file depends on it.

A test should drive each of the five `caseIndex` values with a real binding and toggle the checkbox both ways. After each toggle, it should read `CompoundButtonCompat.getButtonTintList` and check the default colour equals `primary_color`. It should also check that the label's current text colour is `gray_700`. It should cover the case where the binding's view model is null, and check that the tint and label colour are still applied while the update is skipped. For the remittance case it should confirm the `OrderViewModel` still receives the checked state. Running it on an emulator below API 21, if the minSdk allows one, would confirm the compat path behaves the same as the old helper there.